The login screen test only checks the button text and the hidden progress spinner. It never checks the form's layout. A broken layout could slip through: fields out of order, pushed off screen, or Forgot password? drawn as a filled button instead of a text button. The test should catch these.

Right now the login test builds LoginActivity, takes the single MaterialLoginFragment, and asserts that the button reads "Log in" and that loginButtonProgress is GONE. After that it goes on to the empty-field errors. Nothing checks where the views sit. I want the test to state the reading order a user follows: back, title, email, password, loginButton, forgotPasswordButton, btnSignUp. Each should sit below the one before it and lie fully within the window. The shared helper StandIn.assertReadsDown with onScreen = true does this, and the other screen tests are taking up the same helper, so I use it here rather than comparing tops by hand.

Forgot password? should look like a text button, with just its word and no fill. I check this by reading the alpha of backgroundTintList at the view's current drawableState and expecting 0. The !! on the tint list is deliberate: if there is no tint list, the button is probably not styled as intended, and the test should fail. That needs the Color import. I also place these checks before any typing, so they describe the screen as it first opens.